On the Locked tab, if I search for something, unlock one of the matching apps and then clear the search, the locked apps that the search had filtered out do not come back. The list should show every app that is still locked once the query is empty. Otherwise users may think those apps were unlocked, or that they vanished.

The Locked tab's list probably keeps a filtered copy of its apps while a query is active. When an app is unlocked from the filtered view, the refresh likely rebuilds the list from what is currently visible, not from the full set of locked apps. Clearing the query would then restore only that reduced set. Apps the search was hiding, like "whatsapp" for the query "e", drop out even though they are still locked. I still need to look at the adapter and the search handling to confirm where the full list is lost. The fix belongs there: an unlock should update the full list, and the filter should then be applied again on top of it. Trimming the filtered list and treating it as the source would keep this bug.

Whatever the fix, a regression test should pin this down in AppListTest. I can reuse the existing helpers: startApp, row, tap, appNames and idle. The test locks "whatsapp" and "notes" from the All tab and sets the ViewPager to the Locked page. It opens search from the menu, types "e" and unlocks "notes" from the Locked row. It then clears the text and asserts that the Locked list is exactly "Settings" and "whatsapp". That covers three things: the unlocked app is gone, the hidden app is back, and the app that stayed visible remains.